Several local names in the game screen code mislead the reader. The preferences file name is held in a variable called as if it were a key for time spent. The parameter that selects the reaction animation and sound is called a "combiner" id, even though the cases it switches on are element results. The quest reward amount is called "payload". Rename these so each name says what the value is. The goal is code that a maintainer can read without second-guessing. Behaviour must not change in any way: no change to preferences, animations, sounds or points awarded.

The method that sends tracking events builds a SharedPreferences handle from the string "com.evvobex.alchemyclassic_preferences". It stores that string in a local called spentTimePrefsKey. The string is the name of the preferences file. It is not a key. The key actually read is "GAME_FIRST_TIME_START_TIME", so the current name points at the wrong concept. I'll call it prefName. It is a final local with one use, so nothing else is affected.

playReactionAnimation and chooseReactionSound both take an int named combinerId and switch on it. The case labels, such as 6, 8 and 13, map specific element ids to an animation type or a raw sound like R.raw.metalls. The comment in the animation method also says animation 1 plays only for "the combiner ids listed above". From how these methods are used, the id is probably the element that a reaction produces, not one of its inputs. I still need to check the call sites to confirm that callers pass the result element. If they do, resultId is the honest name, and the comment should change to match so the two don't drift apart. Renaming a parameter doesn't affect callers in Java, so no call site needs editing.

In the quest completion block, the value from PointsStore.getQuestReward is held in payload. It is then checked against zero, passed to awardPoints and followed by markRewardClaimed. Calling it reward matches the method it comes from and makes the guard read naturally.

I'm limiting this to renames. I'm not touching the switch tables, the animationType increment, or the preference lookups, because the point is readability without any risk to behaviour. The only thing to check is that each new name doesn't shadow a field or another local in the same scope. A field named reward, prefName or resultId in this class would cause that, so I'll look for them. There is no behaviour to pin with a new test. Existing tests, if any cover reaction sound selection or quest rewards, should still pass unchanged, and the build compiling cleanly is the main check.